The field and parameter names in CustomerDialog do not match what they hold. The ConfiguredApplet is stored in a field called `session`. The SettingsStore that supplies the vendor id, port and password is called `context`. The helper that opens a connection and sends a command names its arguments `program` and `arg`, though they are the customer namespace and a password. Anyone reading the customer lookup, load and save code has to work out each time what these names refer to. The names should say what each value is, and behaviour should stay exactly the same.

CustomerDialog keeps the applet it was constructed with in a field named `session`. The constructor parameter for that same value is already called `applet`, and the assignment `this.session = applet` shows the mismatch. The SettingsStore comes in as `context` and is stored as `context`. The dialog uses it for the setting under key "1" as the vendor id, for `getPort()`, and for `password`, so it is the vendor's settings. There is also a field `customer.session` on OrderTotals, which is passed into AddressPanel next to the dialog's own `session`. Having two unrelated things called session side by side makes that call hard to read.

I will rename the field `session` to `applet` so it matches the constructor parameter. I will rename `context` to `vendor`, as both a field and a parameter. I am choosing `vendor` over something generic like `settings` because every use of it reads vendor-specific values. That also turns `vendorId = vendor.getSetting("1", "")` into a line that explains itself.

`runQuery(int, String, String)` takes `program` and `arg`. The first goes to `sendCommand` and is always "%CUSTOMER%" at the call sites. The second goes into the NetClient constructor after the vendor id and is always `vendor.password`. I will call them `nameSpace` and `password`. In `loadCustomers` the local string "%CUSTOMER%" is also called `program`, so it becomes `nameSpace` for the same reason. The lookup-by-username path passes the literal directly, and that stays as it is.

Every use has to move together. That covers the constructor body, where `shipping.loadFromSite` and `messages = ...config` read the applet, and the AddressPanel construction. It also covers `runQuery` and the two places that build an OrderTotals from the host, the port and the vendor id setting. The first of those passes `username + '\t'` and the second passes null. The password arguments passed to `runQuery` also change. There is one trap to watch: after the rename, the constructor parameter `applet` shadows the field `applet`. Assignments to the field need `this.`, and reads inside the constructor resolve to the parameter, which holds the same object, so the results are identical. I also want `customer.session` left alone, because it belongs to OrderTotals and is not part of this rename.

These are package-private fields, so other classes in the package could reach `dialog.session` or `dialog.context` directly. I need to search the project for such accesses before renaming. Similar naming cleanups are happening in other classes, such as the catalog wizard's toolbar arrays and the product edit panel's catalog/category field. I will keep this change limited to CustomerDialog and not touch their semantics.

This change should alter no behaviour. It is enough that the class compiles, that the same host, port, vendor id and password reach NetClient and OrderTotals, and that the same command numbers and namespace string are sent. If a test exists around `runQuery`, it should check that command 5 with "%CUSTOMER%" still returns a connected socket, and that it returns null after disconnecting when connect or send fails.